The Settings update job (J6) is only tested for the case where a newer version exists and the user has to allow installs from unknown sources. Nothing checks what happens when the installed version is already the newest one. That user should see the "no new version" message and no update prompt. Without a test, a regression here could nag up-to-date users with needless dialogs.

The test class covers J4, J5 and J6 for a logged-in user. The existing update test launches the login screen and follows the flow until the next started intent carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. There is no matching test for the up-to-date case. The seed data publishes version 411, which is probably the app's versionCode, so I can cover that case without changing the fixtures. I launch NewLoginActivity with the "isVer" extra set to true, the same way the update path starts, and wait until a toast appears. I wait instead of checking right away because the version check is probably asynchronous. Screens.waitFor with a condition on ShadowToast.getTextOfLatestToast() fits better than a fixed sleep.

The test should pin two things. The latest toast text must equal R.string.no_version, read through the activity so the locale matches. ShadowDialog.getLatestDialog() must be null, so no update or install prompt appears. This needs an import of ShadowToast. ProvincesActivity is no longer referenced in this file, so I can drop its unused import. I should still confirm that assertNull is already imported statically, and that the seed really reports the same versionCode as the app. Otherwise the test would fail for the wrong reason.